If every game type (reaction, unscramble, trivia, math) is disabled, resetting the game cycle can hang the server instead of stopping cleanly. A reset in that state should stop and log an error, the same way the first game start already does.

pickNextGameType draws a random number below 4 in a do/while and keeps redrawing until it lands on a type whose handler is enabled. If none is enabled, the loop never ends. initFirstGame already returns early when all four are disabled. initGameReset has no such check: it cancels gameTask and gameTimer and then, when isEnabled(), goes on to schedule the next round, probably through pickNextGameType. So a reset with everything disabled can spin on the main thread.

I want the same guard in initGameReset, placed after the two cancels and before the isEnabled branch. That way the old tasks still stop, nothing new is scheduled, and TextUtil.error reports why. I prefer this to giving the loop a bailout, because the loop's callers then keep one clear rule: never call it with nothing enabled. The guard also fires while the plugin is disabled, which is harmless. The pickNextGameType comment should then name both callers. A test should disable all four handlers, run a reset, and check that it returns, logs the error and leaves no task scheduled. A second test with one handler enabled should check that that type is still chosen.